Tests that talk to local servers leak into each other. An HTTP call started in one test, for example one that stores a consent, can still be in flight when the test ends. Its answer then lands in the next test and makes results depend on test order. Each test should finish only after its own calls have answered.

TestSupport already resets what the process would otherwise carry from one test to the next: the preference singleton, ButterKnife's click switch, and the RetrofitProvider fields retrofit, consentRetrofit and adRetrofit. Nothing waits for requests that are still running, though. A consent or update-check call fired during a test can finish after the test ends and write its answer into the following test. The shared client sits in the private static okHttpClient field of RetrofitProvider. I'll read it by reflection, the same way the resets use setStatic, and poll dispatcher().runningCallsCount() on it.

Cancelling the calls instead could leave half-applied state. Waiting lets the answer land inside the test that caused it. The client may be null if no call was ever made, so I guard for that. I also cap the wait at 100 sleeps of 50 ms so a hung server cannot stall the suite. ConsentAdsTest and UpdateCheckTest need @After hooks that call the new helper, and tearDown there has to be declared throws Exception. The thing to pin down is that running these tests in either order gives the same results.